Chat setup is split across two entry points. CrystalRunnrActivity and CrystalInitHelper start chat through ChatReactManager, while CrystalActivity uses ChatInitializer. The support-chat screens should all start chat through one common entry point, so chat starts the same way everywhere. A failure to start chat must still be logged and must not stop the screen from opening.

Today CrystalRunnrActivity calls ChatReactManager.init(getApplication()) inside a try block. That block catches Throwable and passes it to CrashlyticsLogger, so even an Error leaves the screen usable. CrystalInitHelper does the same. CrystalActivity instead goes through ChatInitializer.init, so two separate paths start chat. I'm routing every caller through ChatSdk.init, which the new chat class ChatInitHelper already uses. I'm not keeping ChatReactManager as a thin wrapper, because that would leave two names for one thing.

In this file the change is only the import and the single call. The catch of Throwable and the logging stay exactly as they are, so the screen still opens if chat fails. ChatSdk.init needs to accept an Application, and it probably should be safe to call more than once, because several activities call it. Other callers of ChatReactManager and ChatInitializer still need a look. A test should confirm that the activity still starts when ChatSdk.init throws.